Several Robolectric test classes each define their own helper returning the game's "Puzzle" shared preferences. Some tests borrow another class's copy: RevealVideoTest static-imports it from GameTest, and LevelsHelpTest calls MainMenuTest's. GameHost also inlines the same lookup. This duplication couples unrelated test classes and spreads the preferences name around. There should be one shared way to reach the preferences for seeding state before the game starts, used consistently by every test.

Right now GameTest and MainMenuTest each have a static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("Puzzle", 0). GameHost's constructor does the same lookup inline to write "adDataUrl". RevealVideoTest static-imports GameTest.prefs, BoardRulesTest calls GameTest.prefs(), and LevelsHelpTest calls MainMenuTest.prefs(). So a test about level scrolling depends on the main-menu test class just to write a preference. That cross-dependency is the real smell.

GameHost is the harness every test already goes through, and it already needs the preferences, so I'm putting one public static prefs() there. Its doc will say it exists to set state before the game starts. The constructor will use it, and the copies in GameTest and MainMenuTest go away. I'm not keeping one of the existing copies and pointing everyone at it, because that just picks a winner between two test classes. In this file I'll drop the static import of GameTest.prefs and write GameHost.prefs() at each call site. A static import from GameHost would also work, but the qualified call makes the source obvious and matches how the other tests call GameHost helpers.

Once the helpers go, GameTest and MainMenuTest won't use their SharedPreferences imports anymore, and those should be removed. Behaviour stays the same: it's still the "Puzzle" file in mode 0. No new test is needed. The existing tests that seed "scores", "def_insidecurrentLevel" and "last_video_ad_watch_time" should pass unchanged, and that shows the shared helper reaches the same store.